The empty coroutine context imports its nullability annotation, its two-argument function type and its null-check helper from unclear packages, and it calls the check by a one-letter name. Neighbouring classes mix these with the standard Kotlin and JetBrains types. This class should use the standard annotation, function interface and parameter null check, so it reads clearly and matches the rest of the code base.

EmptyCoroutineContext is the identity for plus. plus returns the given context, get returns null, minusKey returns this, and fold returns the initial value. Each of these first calls Intrinsics.f on its non-nullable argument with the parameter's name. That helper comes from app.kotlin.Intrinsics, Function2 comes from wm, and Nullable comes from io. These names say nothing about what they are. Other files are getting the same treatment, and some of them already import kotlin.jvm.internal.Intrinsics while still calling f. So the cleanup is to point this class at org.jetbrains.annotations.Nullable, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter.

I keep the behaviour exactly as it is: the same parameter-name strings, the same return values, and the same order, with the check first. I rewrite the imports and call sites in place rather than adding a local wrapper, because a wrapper would keep the unclear naming alive. I still need to check that the wm and io types are not referenced anywhere else that relies on them. I also need to confirm that the fold signature still satisfies CoroutineContext once Function2 is the Kotlin type. If a test exists, it should pin down that each method throws for a null argument with the parameter name in the message, and that the identity results are unchanged.